The app theme code in the compose package uses single-letter names that say nothing about what they do. The palette class is b_2 and its navigation-bar field is s. The theme object is l_2, with members a, e, b, c and d. The ripple object is c_2 with member a. Anyone reading ContentWrapper or the ComposeAreaTest theme tests has to look up each letter to follow them. I want these renamed to descriptive names, with every call site and test updated to match. Behaviour, colour values and the composition-local wiring must stay exactly as they are. This is a readability-only cleanup.

Today l_2.a holds the default palette: white navigation bar, near-black text and a blue selection colour. l_2.e is a CompositionLocal of b_2 whose default throws MissingProviderError.NO_COLORS. l_2.d provides e ← a and then runs the content in ContentWrapper slot 3. l_2.b builds TextSelectionColors from the provided palette's selection colour at 0x66 alpha. l_2.c builds the body TextStyle, in the palette's text colour when light and in white otherwise. c_2.a is the ripple theme, using the default text colour at a pressed alpha of 0.12. In ContentWrapper, the slot-1-wrapping code provides these values, and slot 3 reads the local palette to get the navigation bar colour. The names just don't tell a reader any of this.

I'll give each thing a name that says what it is. b_2 becomes AppPalette and its field s becomes navigationBar. l_2 becomes AppPaletteTheme, with defaultPalette, localPalette, provide, textSelectionColors and bodyTextStyle. c_2 becomes AppRipple with theme. I'm keeping the @JvmField and @JvmStatic annotations and the object shapes, because callers may reach them as plain fields and static methods. Renaming only the top-level types and leaving the members single-letter would still leave call sites like AppPaletteTheme.a unreadable, so the members get renamed too. The KDoc references to [s], [a], [e] and [d] have to point at the new names as well.

Several places need updating. In ContentWrapper, the three provided values, the defaultTheme local and the slot-3 read of the local palette and its navigationBar all change. The explicit imports of app.compose.b_2, c_2 and l_2 at the top of that file can go, since it is already in package app.compose. In ComposeAreaTest, the calls to l_2.d become AppPaletteTheme.provide. The expected-values list needs bodyTextStyle, defaultPalette.selection and AppRipple.theme. Any other users of the old names elsewhere in the project still need a search. The remaining single-letter locals such as f6_2.a and h0_2.a are outside this cleanup.

The existing tests should keep passing without changes to what they assert. The navigation bar is white for both the activity and a hosting dialog's window, with the light-navigation flag set on the activity's. The body text colour, selection colours and ripple come through three of the four composition locals, and the composer depth returns to 0. Content still runs when there is no window. An italic, letter-spaced style is preserved through both provide and ContentWrapper(8). If all of that still holds with only renamed references, the rename is behaviour-neutral.